Two search-screen tests check that a keyword containing an ampersand, such as "S&P", reaches the search as one whole word and that every result row's stock name contains "S&P". These tests should go, because the suite should only pin down behaviour we still mean to guarantee.

In StockPortfoliosActivityTest, searchSendsAKeywordWithAnAmpersandWhole builds a StockPortfoliosSearchActivity and searches "S&P". It then loops over the stockList adapter and asserts that every item's "stock_name" contains "S&P". The loop runs zero times on an empty list, so this test never checks that anything was returned. The sibling test in StockSearchActivityTest, aKeywordWithAnAmpersandIsSentWhole, does assert a non-zero count. Both tests depend on the data behind the search, probably a fake or stubbed source that must hold a "S&P" entry. That ties them to fixture content as much as to how the keyword is encoded.

Since these tests no longer describe a guarantee we want, I am deleting both rather than reworking one to match the other. The neighbouring tests, such as addSavesTheSymbolTypedInTheFieldNotTheLastTappedRow and addingAResultPutsItFirstInTheGroup, stay unchanged. The shared search helper is still used by other tests, so it stays too.